The screen-flash ("snf") action should open its own editor for flash colour and related settings in the action configuration window. Today the window shows a generic settings fragment for it, and the flash fragment does not fit the host window's API. Edits made in the flash editor should be saved back into the action when the user leaves the window.

FlashActionFragment gets its ScreenFlashAction lazily. It casts getConfigWnd() to ConfigActionWnd and reads its action field. In onColorPicked it compares "color_picker" against dialog.tag. Both need to line up with what the host and the dialog actually expose. The fragment is going to live inside ConfigActionWnd as an ordinary hosted fragment, so I'll cast getHostActivity() instead. For the dialog I'll use getTag(), the standard fragment accessor, instead of a tag field. Whether getConfigWnd() is still used elsewhere still needs a look.

ConfigActionWnd also has to change. For "snf" it should check for and create FlashActionFragment instead of ActionSettingsFragment. On onPause it should find the "action" fragment and, if it is a BaseCondFrg, call saveConfig so the edits are written back. A test should open an "snf" action, pick a colour through the "color_picker" dialog, and check that the button shows the new colour. It should also check that the action holds that colour after the window pauses. A dialog with a different tag must leave the button unchanged.